Two config problems need fixing. When the stored config has as many keys as the defaults, or more, defaults missing from it are never added, because the old size check skips the per-key scan. Debug mode also counts as on when the debug value is missing or non-numeric. Every default key should be stored if it is absent, and debug mode should be off unless the value is a number other than -1.

In ConfigKeys' init, the per-key scan only runs when items.size is less than default.size. A database that holds obsolete or extra keys can reach the default count while still lacking a newer key, and that key then never gets stored. The scan is cheap, since the default list is small, so I'll drop the size shortcut and always add every default whose key isn't present, keeping the local items list in step as before. A size comparison can't stand in for a key comparison.

isDebugMode currently compares getInt(DEBUG_MODE) against -1. I'm not sure what getInt returns for a missing or unparsable value; probably 0 or some other fallback, which would read as "on". I'll parse getStr(DEBUG_MODE) with toIntOrNull, default to -1, and update the comment on the debug default to say this. Tests should cover a database with extra keys but a missing default, which must now gain that default. They should also check that isDebugMode is false for "-1", an empty value and "abc", and true for something like "5".